The story item model and its serializer are hard to work on. They refer to the serialization runtime and the Kotlin equality helper through short, meaningless names, so the descriptor setup, the decode loop and the encode path cannot be read or checked against the library's documented API. The media field also uses a type whose name does not match the Peltedor naming that the neighbouring data classes use. I want this class written against the real public names, with the media type named consistently. Serialized JSON, parcel behaviour and equality must stay exactly as they are.

Today StoryItem implements Parcelable and carries a hand-written serializer. That serializer builds an eight-element descriptor named "com.appsamurai.peltedor.data.PeltedorItem". Six elements are required: story_id, media, duration, title, order and type. Two are optional: currentTime and hasSeen. Each call goes through names like bb.a, input.e, input.f, input.i, output.a and d.a.j. Many overloads share the single name `a`, so one identifier can mean "begin structure", "end structure", "decode boolean" or "should encode default" depending on its arguments. Nobody can tell what a line does without looking up the signature, and that is the main reason to change it.

The fix is to name each call by what it does, using the public kotlinx.serialization types. The serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor.addElement. It exposes getDescriptor, deserialize, serialize, patch and childSerializers. It throws MissingFieldException and UnknownFieldException, and it uses Intrinsics.areEqual in equals. I can pin down each short call from the element it touches. For example, the calls on indices 0, 4 and 5 read ints, indices 2 and 6 read longs, index 3 reads a string and index 7 reads a boolean. The entries in the child serializer array follow the same pattern. I could instead leave the short names and add comments, but the sibling classes (PeltedorGroupItem, PeltedorSwipeActionLayer) are moving to the real names at the same time. Doing the same here keeps the data package consistent. I am also renaming the media type to PeltedorMediaItem, with its nested PeltedorMediaItemSerializer and CREATOR, to match PeltedorGroupItem and PeltedorTextLayer.

Behaviour must not move at all. The seen bits 1 through 0x80 must still line up with descriptor indices 0 through 7, with the switch cases, and with the order of childSerializers. Only currentTime and hasSeen may be flagged optional. The serial names, including the descriptor name, stay the same. In the sequential branch every element is read in order and the mask is set to Integer.MAX_VALUE.

A few edge cases need care. If media appears a second time in the loop, the decoder must call updateSerializableElement with the earlier value, not decodeSerializableElement. The sequential branch needs an explicit cast to PeltedorMediaItem, because decodeSerializableElement returns Object when it is called through the raw serializer. On encode, currentTime and hasSeen are written only when they are non-default or when shouldEncodeElementDefault returns true. The required fields are always written. equals still compares only storyId, media, duration, title, order and type, which leaves currentTime and hasSeen out.

Other code depends on this. Every place that constructs or reads StoryItem.media, and everything else that refers to the old media class name, has to switch to PeltedorMediaItem. That class must exist with a Parcelable CREATOR and a serializer INSTANCE. The parcel creator reads the media through PeltedorMediaItem.CREATOR, so the parcel layout does not change. I still need to check the other callers of the old media name across the project.

Tests should lock in the wire format. A JSON round trip with all fields should return an equal item. Input without currentTime and hasSeen should decode them as 0 and false. An encoded default item should leave those keys out. Input missing story_id should throw MissingFieldException naming "story_id". I would also test a Parcel round trip for the item and its media.